The azkar tab test starts its host MainActivity with its own copy of the launcher-intent logic. That copy duplicates what the main activity test already does, and the two can drift apart. The fragment test should open the activity exactly the way the main activity test does, with the same launcher intent and the same checks. That way both tests exercise a single, verified launch path.

In the openTab setup, AzkarFragmentTest fetches the Application from RuntimeEnvironment and asks its package manager for the launch intent for the package. It then builds MainActivity with Robolectric and runs setup. MainActivityTest has a private launch(Intent) helper that does the same work and also asserts that the launcher component is MainActivity before building. The fragment test skips that assertion. If the manifest's launcher ever pointed somewhere else, this test would not report it, and it would fail somewhere unrelated.

I'd rather have one launch path than copy the assertion over. So I'm making launch public and static on MainActivityTest. Because it becomes static, it can no longer read the instance field app, so it needs its own local Application from RuntimeEnvironment. The private field probably stays for the other tests that use it.

AzkarFragmentTest then calls MainActivityTest.launch(new Intent()).get(). An empty Intent adds no extras, which keeps the launch equivalent to the current one. After that the RuntimeEnvironment and Application imports in the fragment test are no longer used and can go. Whatever follows in openTab is untouched: the btn_az click, idling the main looper, and the child-fragment lookup. The fragment tests should pass as before, and a wrong launcher component should now fail clearly at the assertion in launch.